The quote board (行情报价) should show only each stock's name and price, two stocks to a line, with no change-percent cells. The HTTP refresh test still expects six cells per line, including "5.00%" and "-5.00%", and has to match. It should also check the colours the board really paints through its normal drawing path after a refresh.

Today the refresh test expects the first line as name, price and percent for each of the two stocks. After a new minute arrives, it checks that the redrawn line has the name in yellow, "11.00" and "10.00%" in red, and the falling stock's price and percent in green. Once the board drops the percent column, each line holds four cells: 示例银行, 10.50, 示范钢铁, 19.00. After the refresh it becomes 11.00 in red and 19.00 in green. I am updating both assertions to that shape. The row-model check through getValueAt(1, 0), the elapsed-time check and the single "board" request count stay as they are.

The drawn helper now calls v.draw on a recording canvas instead of painting a new CanvasDrawer directly. That means onDraw in J2meCanvas must build a fresh drawer whenever it is handed a different canvas than the cached one. Otherwise it would keep drawing onto the old canvas and record nothing. The test should pin that the text and colours after refresh come through the real draw path, not just the model.